ClockHideRunnable is cluttered with leftovers that do nothing. Both switch branches copy FullscreenClockActivity.initialState into a local that is never read. The loop over the hidden views carries an unneeded cast to List<View>, which also keeps an otherwise unused java.util.List import. The file should read cleanly, with the fade-out and finish behaviour left exactly as it is.

In run(), case 0 and the default case each begin by assigning FullscreenClockActivity.initialState to a local named initialState, and neither branch reads it afterwards. It is just a static field read with nothing depending on it, so dropping it changes nothing observable. The for-each over the views array casts CollectionsKt.listOf(views) to List<View>. I expect listOf already gives back a list typed to the element type, so the cast only adds noise. Without the cast, nothing in the file uses java.util.List any more, so that import goes as well. The FullscreenClockActivity import stays, because activity is still typed with it.

I keep everything else as it is: the checkNotNullParameter calls, the 300 ms alpha fades with a ViewAction end action on each view, and finish() in the default branch. The same kind of tidy-up appears in the sibling runnables, so I am keeping this file in step with them. The compiler will confirm that the for-each still type-checks without the cast. At runtime the clock controls should still fade out together and the screen should close with no exit transition.